The order list screen misbehaves when the backend reports a failure. If "messages" comes back as a JSON array, or as text that merely looks like JSON, the screen does not show it as plain text. After a network error, the loading spinner keeps spinning. Each load also builds a fresh request queue. A failed load should always show the server's message and clear the spinner. Requests should share the app's one queue, as the lucky-wheel screen should too.

Today the failure branch decides how to treat "messages" by turning the value into a string and asking isJSON whether it parses. When that says yes, the code casts the value straight to JSONObject. A JSON array such as ["x"] probably passes that string test, and so does a plain string holding braces. Either way the cast throws instead of showing a toast, and the exact behaviour of isJSON still needs a look. The real question is what type the value already has, so I am checking `response.get("messages") instanceof JSONObject`. Objects keep the per-key loop that toasts only string values and skips nested ones. Anything else, arrays included, falls through to the existing branch that shows its text. I am updating the comment to say so.

The error listener logs and toasts but never hides progressBar, so the spinner stays up after a timeout or connection failure. Hiding it there matches what the success path is expected to do. The load also calls Volley.newRequestQueue on every call, which starts a new cache and network dispatchers each time. I am adding to the application-wide queue from MemberGirGroupApplication.getRequestQueue() instead, which lets the Volley import go. LuckyWheelActivity has the same two patterns in both of its request methods and gets the same treatment. Its retry policy stays as it is.

A test should make the backend answer with "messages" as an array, open the order list, and expect a toast reading exactly ["x"]. The existing check of rows and counts for a normal order load should still pass.